In the Youpin list screen, the paging cursor field is called last_pid, which suggests it holds a product id. In fact it holds the sell_num of the last loaded item, and it is sent to the server as the last_num parameter. That mismatch makes the header-refresh, footer-paging and filter-reset logic hard to follow, and invites someone to "fix" it by putting an id in it. I want the field named for what it actually carries, with no change to how paging, refreshing or filtering behave. The same kind of naming cleanup is being done elsewhere in the app.

YouListActivity keeps an int, last_pid, as its paging cursor. Four things touch it. A header pull sets it to 0. A footer pull sets it to the last item's getSell_num(), but only when isMore is set, nothing is loading, the list is not empty and that sell_num is above zero. Changing the filter resets it to 0. initData reads it: 0 means a first-page load, which shows the progress dialog and sets isMore. The value is also put into the request as "last_num". The success callback clears mList when the cursor is 0, and the failure callback dismisses the dialog and ends the refresh when it is 0.

So the value is never a pid. The comments already call it the last_num cursor, and the request key is last_num. The only thing out of step is the field name. The cleanest fix is to rename the field to last_num so it matches both the comments and the request parameter. I'm not touching the request key, because that is the server's contract. I'm also not restructuring the cursor into a separate object; that would go beyond a naming fix.

Every reference has to move together: the declaration, the header reset, the footer assignment, the filter reset, the first-page check in initData, the params.put, and the checks in the success and failure callbacks. The comment at the top of initData that names the field needs updating too. Behaviour must stay exactly the same. Zero still marks a first page, and the guard that requires a positive sell_num before paging stays as it is. The related changes in other files are likewise renames only. One example is CacheHelper, whose preference key variable gets a new name while the stored string stays "lattery_mode", so saved preferences still work.

Since this is a rename, a test would check that behaviour did not change. A header pull or a filter change should send last_num=0 and replace the list. A footer pull should send the last item's sell_num and append to the list. Paging should not fire when isMore is false, a load is already running, or the last sell_num is 0.